The practice-done observers in the app.practice.done package do not resolve their dependencies. PracticeDoneFragment lives in another package but is never imported. The next-practice view is used without an import. The cover-loading and navigation helpers are pulled from extension packages that no longer provide them. The wanted outcome is that these observers compile and keep working: the next-practice card shows its cover, name and lock state, and back navigation still works.

PracticeObserver sits in app.practice.done but takes a PracticeDoneFragment, which lives under app.play.playform.features.practice.practiceDone, so the fragment has to be imported explicitly. The same is true for the sibling observers and views in this package. Inside the next-practice block, the code sets nextPractice and isLocked on the view and calls a loadCoverSource extension from app.play.playform.analytics.extensions. PracticeDoneWithNextView probably exposes practice and locked instead, so the block should write those. The cover helper is reachable as AppUtils.loadCoverSource in app.analytics.EventLogger, which takes the image view as its first argument. I'd rather call that shared helper than bring back a local extension, because the other observers already use AppUtils, for example safePopBackStack.

The locking rule stays as it is: a practice is locked when its accessLevel level is greater than the current player's accessLvl, and a missing value on either side counts as 0. The lock icon's visibility follows from that.

Other files need the same fix. The stopped observer should call safePopBackStack, and a stale safeNavigateToId import has to go. A test should check that a practice above the player's level shows the lock icon, that an equal level hides it, and that the view hands the stored practice back when it is selected.